Several shared helper classes in the UI code have names that do not describe what they hold. The class that provides the rounded and circular clip shapes is named as if it held dimensions. The class holding the key-hash and end-and-remember composer helpers is named as if it were a recomposer. The class supplying the default modifier used inside a row layout carries a page name. Readers are misled about where things live. The wanted outcome is that each class gets a name matching its contents, that every caller is updated, and that rendering and behaviour stay exactly the same.

In this file the item card content builds a rounded clip of radius 16 with `Dimens.rounded(16)`. Its call-to-action chip is clipped with `Dimens.defaultShape()`. `ComposeRecomposer.applyKeyHash` writes the compound key hash for the box, row and column nodes, but only when the composer is inserting or the next slot differs from the key. The column inside the row starts from `PageModifiers.defaultModifier()`. None of these names says what the helper really does. `Dimens` hands out shapes, not sizes. `ComposeRecomposer` holds small outlined composer helpers, not a recomposer. The page modifier is used here for a column nested in a row, so its name probably reflects an earlier single use.

My plan is a pure rename. `Dimens` becomes `RoundedCornerShapes`, `ComposeRecomposer` becomes `ComposerOutlines`, and `PageModifiers` becomes `RowModifiers`. I could instead add new, well-named classes and leave the old ones as forwarding aliases. That would keep two names alive for the same thing and leave the confusion in place, so I would rather move every caller in one go. I also considered renaming the methods, such as `rounded`, `defaultShape`, `circle`, `applyKeyHash` and `endAndRemember`. Those names already describe their behaviour, so I keep them. That also keeps each call-site edit to the class qualifier alone.

The rename must not change any logic. The guard around `applyKeyHash` stays as it is. So do the argument order (key, composer, key, slot), the radius 16 value, the `RectShape` background shape and the text style arguments. The imports change alongside the qualifiers. One thing needs care: the helper class sits under different package prefixes in different files. Here it is `keys.`, elsewhere it is `support.` and `b.`, and the modifier class appears as both `layouts.` and `layout.`. I need to rename the class in whatever package each file actually imports it from, not assume one location. I should also check whether those are really distinct classes with the same simple name. If they are, each one needs the same new name so that callers stay consistent.

Other callers must move too. The sticker screen uses `Dimens.rounded(24)` and `Dimens.circle`, and it calls `applyKeyHash` in two places. The sticker screens helper calls `endAndRemember` for each of its remembered state cells, and those cells depend on a fixed call order. Changing only the qualifier keeps that order intact, which matters because a reordered remember would bring back a cell of the wrong type. Further files probably reference these classes as well. A project-wide search for the old simple names, in imports and in fully qualified uses, is needed so nothing is left dangling. Any reflection or string-based lookup of these class names also still needs a look, though I expect none.

There are a few edge cases to watch. One is a file that already imports some other class named `RowModifiers` or `RoundedCornerShapes` from a different package, which would cause a name clash. Another is a wildcard import that quietly stops resolving once the class moves. A third is a comment or doc string that names the old class. The `kotlin.text.StringsKt` import and the rest of the imports in this file stay untouched.

For verification, the key check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The card should still clip with a radius-16 rounded shape, and the key hash should still be applied only on insert or when the slot value differs. In the sticker screen, the remembered cells should keep their initial values: null, true, true, 10.0f, the empty string and the caption color. A screenshot or composition test of the card and sticker screens before and after would be the most direct guard.